Setting `producerType: kafka` has no effect today: traces and logs fall through to the console instead of going to Kafka. Messages should go to each route's Kafka topic, using that route's kafka settings or the default ones, so they reach a central broker.

In Transporter, the method that picks a producer for a route compares `producerType` against `ConfigKey.FILE` and returns a `RollingFileProducer`. Any other value falls back to `ConsoleProducer.getConsoleProducer()`. So a configuration that asks for `kafka` silently prints to the console. The fix is one more branch for `ConfigKey.KAFKA` before the console fallback. It delegates to a Kafka producer obtained per route by `name`, because each route (trace, log) needs its own client, topic and properties. Creating the client inside Transporter would bypass the shared producer cache that `getProducer` and `resetProducer` manage, so I keep creation in the producer class. That way a reconfigure closes old clients.

If the client cannot be created, the factory logs the error and returns null. What the shared `getProducer` path does with that null still needs a look, because Transporter's callers will now receive it. Tests should cover several things. Traces and logs should land on their configured topics, with traces keyed by traceId and logs unkeyed. Route properties should override default ones. Kerberos settings should apply when `useSecurityAuth` is on. Resetting should close the client.